The click listener for the dialer guide dialog no longer matches how that dialog exposes its view binding and its callback. The ad, try and close taps need to reach the dialog's callback again. Without that, the keypad unlock dialog's buttons do nothing useful.

Right now the listener switches on a tap index. For 0 it casts the dialog's binding, read through getBinding(), to CardListItemBinding. If the progress view's visibility is 0, meaning visible, it shows the msg_please_wait toast and stops. Otherwise it calls onResult(R.id.containerAd) on the dialog's callback field, cast to AdEventListener. For 1 it reports R.id.containerTry. Any other index reports 0 and dismisses the dialog. The dialog now probably keeps its binding as a directly readable field and its callback behind a getter, so these accesses no longer line up with its members.

I'll read the binding through the field and the callback through getCallback(). The switch, the wait-toast guard and the dismiss on the default branch stay exactly as they are. I'm not moving any of this logic into the dialog, because the listener only needs to adapt to how members are accessed. Whether other callers of the dialog use the old accessors still needs a look. The test to rely on drives the keypad preview screen and takes the dialog from ShadowDialog.getLatestDialog(). It clicks containerTry and checks that the preferences are updated and that a different dialog appears after the unlock dialog.